The connection pool's idle cutoff is written as a bare literal inside getConnection, even though the class already declares a named constant for that value. Anyone tuning the timeout has to find both places and keep them in step. The cutoff should have one source of truth.

Right now getConnection works out goodtime as the current time minus the literal 2700000L, with a comment explaining it as 45 minutes. At the bottom of the class, TIMEOUT_GONG is declared with the same 2700000L, and its doc comment describes this staleness rule. Nothing ties the two together, so changing the constant would leave the pool's behaviour unchanged, which is misleading. I'll have getConnection subtract TIMEOUT_GONG. The arithmetic comment then goes on the constant's declaration, so the unit stays documented where the value lives. Behaviour is unchanged: the same value and the same comparison against each connection's pool-entry timestamp.

This belongs to a wider pass that replaces inline magic strings and numbers with named constants in other classes. This class needs nothing more, since TIMEOUT_GONG already exists and is private static final. Because nothing observable changes, no new test is strictly needed. A test that connections idle past the cutoff are dropped would still be worth running.